HotActivity calls the support FragmentManager and FragmentTransaction through single-letter methods (a, b, d). Nobody can tell from these what the code does, and it is tied to unclear names. It should use the readable standard fragment API, keeping behaviour the same: the hot fragment goes in under "tag" and is found again by that tag.

In addHotFragment the activity calls getSupportFragmentManager().a() to start a transaction. It then calls b(R.id.id_fl, HotActivityFragment.newInstance(), "tag") and d(). getHotFragment looks the fragment up with a("tag"). Judging by the arguments, these are begin, replace, commit and find-by-tag, but the names make that unclear. I will use beginTransaction, replace, commit and findFragmentByTag instead. Other activities such as SearchActivity and DownLoadControlActivity get the same treatment, so I stay consistent with them. Where those call a(...) with a tag, that call becomes add.

The one thing to be careful about is the tag. The comment says the tag in addHotFragment must match the lookup in getHotFragment, or every DataView call falls through to its default. So both places keep the literal "tag". A test should add the fragment and then check that getHotFragment returns a HotActivityFragment after the transaction runs.